The test suite spells out the "both camera and storage granted" permission result array in more than one place: as a private constant in the permission test and inline in the insect test. I want that granted answer defined once, shared by all tests, so the copies cannot drift apart.

Right now InsectTest calls insect.onRequestPermissionsResult with a freshly built array of two PackageManager.PERMISSION_GRANTED values. For that alone it imports PackageManager. PermissionTest keeps its own private GRANTED array with the same contents, next to a DENIED array. Both test classes extend AppTestBase, and AppTestBase already has the shared helper grantCameraAndStorage, which grants AppPermissionUtils.cameraAndWriteExternalStoragePermission. The granted result array belongs beside that helper.

So I'll move GRANTED into AppTestBase as a package-visible static final field, with a short comment. PermissionTest drops its private copy and InsectTest uses the inherited field, which lets me drop the now-unused PackageManager import there. AppTestBase needs that import instead. DENIED is only used in PermissionTest as far as I know, so it stays there. Test behaviour shouldn't change. InsectTest should still assert that no dialog is shown and that TreeCameraActivity starts after the grant.